The room music tests cover the song list, the library query and reopening the list, but nothing covers the owner putting a song on her phone from a computer. That path has many steps. The host's song list opens an upload page. Confirming on that page starts a web server on the phone and shows a link. A browser on the computer loads a form from that link and posts an mp3, which has to end up in the phone's media store. Any one of these steps could break without notice. We want an end-to-end test that walks through the whole flow.

Today RoomMusicTest drives the music screens through Starter and LocalBackend. The last test signs in, queries "/music/library/query" for "Night" and checks that the reopened list shows "Night Harbour". Every test goes through the backend or the views. None of them leave the process the way a second device would. The upload-from-computer feature depends on a real socket, an HTTP form, a multipart post and the MediaStore write. Because no test touches any of that, a change to the server, the form path or the insert values could ship unnoticed.

I will add one test, ownerUploadsASongFromAComputer. The obvious shortcut is to call the upload handler directly the way the other tests call the backend, but that skips the part most likely to break: the server starting when tv_confirm is clicked and actually answering on the link it shows. So the test goes through the UI, reads tv_link, and talks to that address with HttpURLConnection, which is what a browser does. It is more setup, but it is the only honest check of "a computer can upload".

The media store is the awkward part under Robolectric. I will register a ContentProvider under the "media" authority with ShadowContentResolver. Its insert records the ContentValues and returns the uri with "9" appended. Its openFile hands back a ParcelFileDescriptor on a stored.mp3 in the cache dir, so I can read what the app wrote. The provider needs attachInfo with a ProviderInfo whose authority is "media". I will also grant READ_MEDIA_AUDIO, since the list or upload page probably checks it before it goes on. Whether the app writes through openFile or openOutputStream still needs a look. openOutputStream should land in openFile either way.

Flow: sign in on the owner's phone with room creation and take myRoomId from LocalBackend. Open "/song/list" with KEY_ROOM_ID and KEY_IS_HOST=true, click btn_upload_music, settle, and start the next activity that was started. Then click tv_confirm. The server starts asynchronously, so I will poll the link text up to 50 times with 200 ms settles and then assert the link is shown. Timing is the main flake risk. The bounded loop keeps it from hanging, but isShown checks only visibility, so an empty link would not fail there.

Over HTTP, a GET on link plus "/" must return a page that contains "/h5/uploadMusic", which shows that the form points at the upload endpoint. Then I post a hand-written multipart body with boundary b0, a "music" field and filename harbour.mp3, using CRLFs exactly as a browser sends them. A sloppy parser would choke on the boundary or keep the trailing CRLF in the file bytes. Comparing the stored bytes exactly with "ID3 night harbour frames" catches that edge case.

The assertions fix the contract: a 200 response, a body that names harbour.mp3, the inserted _display_name equal to harbour.mp3, and the file content byte for byte. Afterwards I finish the upload activity and settle so the server shuts down. That way the next test does not hit a port that is still bound. Any other server cleanup still needs a look. The new imports are HttpURLConnection and URL. No production code has to change for this.